In the PNR detail screen, the local variable holding the flight's baggage allowance is named `airbag`. The name is misleading and makes the code harder to read next to the `baggage` TextView. It should be renamed to say what it holds, with no change in behaviour.

Right now `PnrDetailActivity` reads `item.getString("Baggage")` into a local called `airbag`. It checks whether that value equals the text "null", which is how org.json's getString returns a JSON null. If so, it sets the `baggage` TextView to "-", and otherwise it shows the value. The logic is fine, but "airbag" suggests something unrelated to luggage, so a reader has to stop and work out what it is. I can't call it `baggage`, because that name is already the TextView. `baggage_value` separates the raw string from the view, and its underscore style matches the view names already used here, such as `going_hour` and `arriving_hour`.

The variable is used only inside this block, so the work is a rename of its declaration and its two uses. The null check, the dash fallback and the later `airway_icon` call all stay as they are. The same naming cleanup goes into `EbiletActivty`, where `f` becomes `viewerUrl` and the `directory` parameter becomes `file`. There is nothing new to test. Existing behaviour should hold: a JSON-null baggage shows "-", and any other value shows verbatim.